Click handlers in the hotel detail landscape facilities view, and in several flight popups and other views, are still wired to the NetworkBench click-tracing agent. We no longer want that third-party tracing. Clicks should behave exactly as they do now, and these classes should compile and run without any dependency on the agent's classes.

Right now `HotelDetailLandFacilitiesView` carries the `@NBSInstrumented` annotation. Its `onClick` calls `NBSEventTraceEngine.onClickEventEnter(v, this)`, then runs the switch on `v.getId()` for `hotel_landfacilitiesll`, `hotel_landfacilitiestxt` and the other cases, then calls `onClickEventExit()`. The anonymous listener that calls `gotoFacilitiesActivity()` wraps that call in the same pair. None of these calls affects what a click does; they only report to the tracing agent. The same pattern repeats across other classes: the flight popups, `HotelPromationPoupWindow`, `ColorClickSpan`, `PhotosClickListener` and `BonusListFragment`.

One option is to keep the calls and route them through a local no-op helper. That would leave dead scaffolding behind. I would rather strip the annotation, both imports, and every enter/exit pair. Because each enter goes out together with its exit, the pairing rule the comments describe no longer matters. The comment in this file about the bracket calls will be stale afterwards and should be reworded or dropped.

The switch cases and the default branch stay exactly as they are, as does the call to `gotoFacilitiesActivity()`. `BonusListFragment.onClick` becomes an empty body, which is fine. I still need to search the rest of the project for remaining `com.networkbench` references and the build dependency. Tests should pin down two things: every id still routes to the same action, and the code compiles with the agent removed.